The READ_CALENDAR permission check in LoadCalendarEvents compares against a bare 0. A reader has to know that 0 means "granted". The check should say what it means, in line with the named-constant cleanup going on elsewhere in the launcher, and behave exactly as before.

In invokeSuspend, LoadCalendarEvents calls ContextCompat.checkSelfPermission for READ_CALENDAR and sets granted to whether the result equals 0. If granted is false, the calendar provider is never queried. The logic is correct, but the magic 0 hides its meaning. Related code is getting the same cleanup: HTTP_OK in WeatherCache, KeyEvent.ACTION_DOWN/ACTION_UP in LauncherViewModel, and the widget feature flag in AppWidgetSetup. I will compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and import PackageManager. That keeps the check an equality test against the granted value. The alternative, testing != PERMISSION_DENIED, reads less directly, so I will not use it.

Behaviour is unchanged, so the denied path still returns early with the same empty value and the query path stays the same. A test should pin down both cases: with the permission denied the provider is not queried, and with it granted the query runs.